The home tab layout caches the activity tab shown among the main tabs. It does this through the old activity-tab preference setter on AppPrefs. It should write through the newer key setter so that caching, and clearing the cache when no activity is running, match what the rest of the app expects.

When the home tabs are built, the code looks at hdTab's activity_tab. If the tab is missing, has is_show_activity_tab other than 1, or has an empty icon_url, the cached activity tab is cleared by writing an empty string. Otherwise an "H5_TAG" HDTab is inserted at index 2, and its JSON from toJsonIfNotNull is cached. Both writes go through setHomeMainActivityTabKey. The fix is to move both writes to setHomeMainActivityTabKey2. Whatever reads this cache at startup probably reads the newer key, so writes to the old one would leave it stale.

I change the clear path and the store path together. If only one moved, the cache could keep a tab that is no longer active, or never pick one up. I still need to check that every reader uses the matching getter, and whether anything should remove the old key. A test should pin three things: an absent or hidden activity tab clears the new key, a visible one stores its JSON there, and the insert at index 2 still only happens after two tabs exist.